The pull-to-refresh listener on the profile screen starts its user-data fetch through a project-local coroutine helper. It passes placeholder nulls, zero and bitmask arguments that hide what context and start mode are used. We want the launch to read plainly, as the standard coroutine launch with an explicit empty context and default start, matching how the other listeners are being cleaned up.

Today RefreshListener calls CoroutineUtil.launch with the view model's scope, then null, 0, the FetchCurrentUserData block, 3 and null. Those trailing values look like a default-argument bitmask and marker. A reader can't tell from them what context or start mode the fetch gets, and the listener depends on a project-local utility. The behaviour I want to keep is that the fetch runs in HomeViewModel's scope, with the default context and default start. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't use a Java-side default overload, because the explicit arguments make the intent visible.

The scope still comes from ViewModelKt.getViewModelScope(homeViewModel), so the comment about the lifetime being tied to the view model stays true. I drop the CoroutineUtil import and add the kotlin and kotlinx imports. RefreshListener2 and the other launch sites should get the same rewrite. Whether CoroutineUtil is still used anywhere needs a look. A test should check that refreshing launches FetchCurrentUserData in the view model scope, and that the work is cancelled when the view model is cleared.